The pull-to-refresh list activity base class wires up its RecyclerView, layout manager, adapter, item animator and click listeners itself. It also declares its own abstract hooks for supplying the adapter and layout manager, and it adds loaded pages to the adapter directly. Screens that need a plain list without pull-to-refresh have to repeat all of this. The list setup should live in one shared place, and the swipe-refresh screen should keep only its refresh-specific behaviour. Existing subclasses must keep working unchanged.

Right now `SwipeRefreshActivity` extends `ToolBarActivity<P>` and does everything in `initAllMembersView`. It finds `recycle_view`, sets the layout manager from `provideLayoutManager()`, creates the adapter via `provideAdapter()`, attaches a `DefaultItemAnimator`, and registers itself as item-click and head-view-click listener. It also implements `ArrayView<M>`, and its `addNews` calls `adapter.addDatas(data, page)` before hiding progress. None of that setup is about refreshing, so I want it to come from a `RecycleViewActivity<P, A, M>` base, which I probably need to confirm exists with exactly those responsibilities.

I'll rebase the class onto `RecycleViewActivity<P, A, M>` and drop the duplicated fields, abstract hooks, listener interfaces and imports. What remains here is the `swipeRefreshLayout` lookup and its listener, `page`/`count`, and refresh handling. `addNews` becomes `super.addNews(data, page)` followed by `hideProgress()`. That keeps adapter insertion in one place, and the parent's own behaviour carries over.

Some things need checking. `super.initAllMembersView()` must still run first, so the parent's recycler setup happens before the refresh layout is wired. The parent has to declare `recyclerView` and `adapter` as accessible fields and keep the `provideAdapter`/`provideLayoutManager` signatures, or existing subclasses break. Its `addNews` must not hide progress in a way that conflicts with ours. A test should open a subclass screen and check three things: items appear, clicks still reach the subclass, and pull-to-refresh reloads page one and stops the spinner.